When a farm service request is gone, for example deleted, before its detail screen finishes loading, tapping the publisher's info row should do nothing. It should not open a profile for a missing user or crash. Nothing checks this today, so it could silently break. I want a regression test that pins the behaviour down.

The detail screen, FarmSHServiceDetailActivity, is started with a "supplyId" extra and loads the request from the backend. The publisher's row, rlUserInfo, probably starts a user-profile activity using data from the loaded detail. If the load never succeeds because the id points to nothing, that data is probably still empty. A tap at that point should leave the user where they are instead of navigating with a null id. I am not changing the activity itself, so its click handler still needs a look to confirm it guards this case. The test will show whether it does.

The test belongs next to the other service tests in ServiceTest and reuses their helpers. It logs in a freshly registered person and builds the activity with a supplyId built from "gone" plus next(), so the id cannot match a real request. It calls TestApp.settle() so the failed load finishes, then performs a click on rlUserInfo. It asserts that the shadow activity's getNextStartedActivity() is null. That pins down both requirements: the tap does not crash, and it does not navigate. The only new import needed is the activity class.